SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 25, 26 and 23. That makes the intent hard to read and easy to get wrong. The comparisons should use the named Android version codes, and behaviour must stay exactly the same.

In the floating ball setup, the window type is chosen by comparing SDK_INT against literal 25 and 19. Above 25 it uses TYPE_APPLICATION_OVERLAY. At exactly 25 it uses TYPE_SYSTEM_ALERT. From 19 it uses TYPE_TOAST, and below that it falls back to TYPE_SYSTEM_ALERT. The comment explains these bounds, but the numbers themselves carry no meaning. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 19 with KITKAT. The operators stay as they are: >, == and >=. That way every API level still lands in the same branch. I could rewrite the first check as >= O, which is equivalent, but keeping the operators means no boundary moves. The point of this work is readability, not logic.

The same clean-up applies to the other files. KITKAT replaces 19 in the WebView image-loading checks, O replaces 26, M replaces 23, and JELLY_BEAN replaces 16. Each constant has to match its old integer exactly. Nothing is worth unit-testing beyond the boundaries: API 24, 25 and 26 should still map to TYPE_TOAST, TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY.